Fragments throughout the app get LiveData from the objects their view models return by calling `asLiveData()`. That accessor is being renamed to `getLiveData()`, so every caller needs to follow the new name to keep compiling. Observers, lifecycle owners and loading behaviour must stay exactly as they are.

In this fragment, three places observe a view model call: `observeFeeds`, the `queryFeeds(feed.getFeedId())` path, and the `subscribeGroup(group, isAdjust)` path. Each chains `.asLiveData()` and then `.observe(this, …)`, using either `feedObserver` or a new `FeedListObserver`. The returned object's accessor is being renamed to `getLiveData()`, which reads as a plain getter. Many other fragments change the same way, so this is a project-wide rename, not a local fix. Keeping a deprecated `asLiveData()` alias is possible, but it would leave two names for one thing, and that is not what I want.

I change only the method name at these three call sites. Everything else stays as it is: the order of the progress and `refreshLayout.reset()` calls, the observers, and `this` as lifecycle owner. I will search for any leftover `asLiveData()` callers, probably in files I haven't touched yet, so the build passes. This is a behaviour-neutral rename, so a successful compile plus the existing feed-loading checks should be enough.